The "add smart assertion" action still creates the old Message Content Assertion by its display-name string and casts it to that class before turning on AI mode. The smart/AI assertion now lives in a different assertion type. Clicking the action should add that assertion with AI mode on. Otherwise the action adds the wrong assertion, or the cast fails.

Today actionPerformed tracks the analytics click. It then calls request.addAssertion("Message Content Assertion"), casts the result to MessageContentAssertion and sets AI mode. After that it calls configure(), and per the comment it removes the assertion if configure returns false. The AI-driven validation is moving to the data-and-metadata assertion. So the hard-coded label and the cast are both out of date. The label would create the wrong assertion type, and the cast would probably throw a ClassCastException once the types diverge.

I want to take the label from DataAndMetadataAssertion.LABEL rather than typing another literal. That keeps the lookup name tied to the class it is cast to, and a rename can't drift again. The cast and setAiMode(true) move to the new class. The configure-or-remove logic stays the same, so an unlicensed or cancelled setup still leaves no half-configured assertion behind. I still need to check that DataAndMetadataAssertion is registered under that label and exposes setAiMode. A test should confirm that the action adds an instance of the new type with AI mode on, and that it is removed when configure() returns false.